The holder of app-wide state, which hands out the application context, has the unclear name k_2, so call sites like the network-type check give no hint of what they depend on. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Right now the function o here reads the application context through k_2.m(), gets the ConnectivityManager, and maps the active network's capabilities to "WIFI", "MOBILE" or "NONE". Many other places do the same, including ClipBoardUtil, VibratorUtil, AppContextHolder and the locale switch in ActivityLifecycleHandler. Some reach other members: E() in the wishlist check, x() in the goods detail observer, and the static field e in TrackingReporter. The name k_2 says nothing about its role, so I am renaming the class to AppGlobals. I am not adding a wrapper or alias, because those would leave two names for the same thing.

This is a pure rename. The members m, E, x and e keep their names and signatures, so no logic changes. That includes the network mapping and the null fallback to "NONE". The risk is a missed reference, in either Kotlin or Java, whether imported or fully qualified. Any reflection or keep rules that name the class still need a look. A clean build plus the existing tests should be enough to confirm nothing else moved.